In the ads list, tapping a row's delete button can remove the wrong entry. When the same ad text appears twice, deleting the later row removes the earlier one instead. The visible list and the stored ads then disagree. The delete button should remove exactly the row that was tapped.

Right now the delete listener captures adName from the bound position and calls ImprovedFolderManager.ads.remove(adName). That removes the first element equal to the value. If a duplicate sits earlier in the list, the earlier entry is dropped from the data. notifyItemRemoved, however, uses viewHolder.adapterPosition, so the adapter animates away the tapped row. The data and the display drift apart. The fix is to remove by index with removeAt(viewHolder.adapterPosition), the same position the notify call already uses.

I deliberately avoid the captured position variable. As the existing comment says, earlier removals shift rows without rebinding them, so that value can be stale. The holder's current position stays correct. A test should set up duplicate ad texts, delete the second one, and check that the first stays in ads and the item count drops by one. It would probably also be worth a look at whether adapterPosition can be NO_POSITION during a fast double tap.